PayViewModel still reads the app key through ConfigKeys.appKey(), an accessor that the shared base config no longer exposes in that form. The pay module needs to follow the updated base API so it keeps compiling. The platform pay request must still carry the same app_key value.

At the moment PayViewModel fills a JSON object for payWithPlatform with the game id, client_type, extra_headers and an app_key. The app_key comes from ConfigKeys.appKey(). The base config now offers that accessor as ConfigKeys2.getAppKey2(), so the pay module has to move over. Sibling files in the pay flow are changing the same way. They use getAdultInfo() on ShopApi, NewsApi in place of ReportService, the mBlock name in ToastErrorHandler, setMessageGravity(Gravity.START), and top-level getAspectRatio, isSmallScreen and getLayoutScale in place of extension calls.

The fix is small. I change the import to ConfigKeys2 and call getAppKey2() when putting app_key. I am not adding a wrapper or alias around the old name, because the rest of the module is moving straight onto the new API. I still need to confirm that getAppKey2() returns the same value appKey() did, since the payment backend depends on it. A test should check that the JSON passed to payWithPlatform still holds the expected app_key next to the unchanged game "clgm_hkrpg-cn" and client_type 2.